In the video player class, a few private names read as typos, and they confuse anyone reading the QuickPlay setup and the fullscreen teardown code. The function that builds the QuickPlay player after content authorization is named like a past-tense description rather than an action. A local broadcast intent variable has a garbled name. These should be renamed to clear, accurate names so the code reads correctly. Behaviour must not change at all.

The private suspend function `builtQuickPlayPlayer` returns early if the player is `disposed`, and otherwise builds and wires the QuickPlay player for an authorized content token. Its name reads as a past participle, as if it returned an already-built player, not as something that does the building. I'm renaming it to `buildQuickPlayPlayerFor`, which matches what it does and reads naturally with its `contentToken` and `config` arguments. It is called in two places. One is the main-dispatcher coroutine launched after authorization succeeds, which then seeks to `startPositionMs` when that is greater than zero. The other is the lambda returned by `authorizationSuspendLambda`. Both call sites must change together or the class won't compile. Because the function is private, nothing outside the class can refer to it. I'll still do a quick project search to be sure.

In the match handler, `closalIntent` is an unclear name for the intent that carries the "KILL_ALL_FULLSCREEN_ACTIVITIES" action. I'll call it `killAllIntent` so it lines up with its action string and sits cleanly beside `broadcastIntent`. The action strings, the order of the two broadcasts and the `sendBroadcast` calls all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing build. Any existing QuickPlay playback and fullscreen-close tests should pass unchanged.